ResourceLookup is wired to the Play Services task and precondition APIs through short, unclear names like h7.d_2, h7.i_2, h7.j_2 and n6.l_2.h. That makes it hard to see what the class listens for or checks. The class should use the public tasks and preconditions APIs under their documented names, with the same behaviour, so it is readable and matches the other callback classes.

Right now ResourceLookup implements h7.d_2 and overrides h(h7.i_2). On completion, that override removes the stored resources object, cast to h7.j_2, from the b set of the m6.k_2 held in packageName. The Context constructor calls n6.l_2.h(context) before reading resources and the package name. From how it is used, h7.d_2 is the task-completion listener, h7.j_2 is a TaskCompletionSource, and n6.l_2.h is a not-null precondition. I'll state those names directly: implement OnCompleteListener, override onComplete(Task), cast to TaskCompletionSource, and call Preconditions.checkNotNull. SplashHandler, ActionDispatcher and MultiCallback are moving to the same named listener interfaces, so this class should match them rather than keep its own aliases.

The behaviour has to stay identical. Both constructors keep their field layout, and the a0 interface and m6.k_2 stay as they are. The removal must still target the same set, and a null context must still fail fast. Anything that registers ResourceLookup as a completion listener probably needs a look so it types against the public interface. A test should pin two things: completing the task removes the source from the owner's set, and a null context is rejected.